NativeAdFailedCallback and the other callback classes depend on the unclear types oe.a_2 and be.v_2 for their callback interface and unit return value. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should use the standard Kotlin types with their behaviour unchanged.

NativeAdFailedCallback implements oe.a_2. Its invoke() takes no arguments and builds a local unit from be.v_2.a, then branches on kind using the viewer and binding. The two names are unclear. By their shape they are probably a no-argument function interface and a Unit singleton. The same pattern shows up in RecentFileClickAction, OpenDocumentAction, SelectLanguageAdsAction and AnimationTask. ActionHandler follows it too, with a two-argument function and a cast of its callback. I'll move this class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE with fully qualified names, matching SelectLanguageAdsAction and ActionHandler. I won't add wrapper adapters, since they would keep both type systems in play.

The invoke() body stays the same apart from the unit source. Whoever passes this callback has to accept Function0 now, not oe.a_2, so I still need to check those call sites. A test should confirm that invoke() still returns Unit.INSTANCE for each kind, and that failure still collapses the ad area and hides the shimmer.